The app uses a dialog class named SelectWhatsappDialog for every bottom sheet it shows: the WhatsApp chooser in the status screen, the video properties sheet in the downloaded-videos lists, and the download processing sheet on the dashboard. The name is misleading outside the chooser. Every caller only uses the standard bottom-sheet API, so the class looks like it adds nothing. I want all of these sheets to use the stock Material bottom-sheet dialog directly, with nothing left depending on the custom class. The sheets should look and behave as they do now.

In StatusShowFragment, the chooser sheet is built as a SelectWhatsappDialog and stored in a DialogRef so that the two row click listeners can reach the same instance. The code then casts dialogRef.dialog back to SelectWhatsappDialog each time it calls setCancelable or getBehavior, looks up ivCheckClick and ivCheckClickBusiness, and wires clNormalWhatsepp and clBusinessWhatsepp. VideoActionClickListener, DownloadedVideoActionListener, DashboardVideoDownloaderFragment, ResponseHandler, DownloadClickListener and the two dashboard suspend tasks either create this type, accept it, or cast to it. None of these callers uses anything beyond setContentView, setCancelable, getBehavior, findViewById, isShowing and dismissal. That is why I read SelectWhatsappDialog as a thin BottomSheetDialog subclass whose WhatsApp-specific name has spread to unrelated sheets.

There are two ways to fix the naming. I could rename the class to something generic, but that keeps a wrapper that adds nothing. I prefer to depend on com.google.android.material.bottomsheet.BottomSheetDialog directly. Every call site already works against that API, so each change is just a type swap, with no new abstraction to keep up. Before I commit to this, I still need to read SelectWhatsappDialog itself. If it passes a theme to the super constructor, or adjusts the window or behavior in onCreate, then the single-argument BottomSheetDialog(context) would change how the sheets look. In that case I would have to move that setup to the call sites, or drop the idea.

In StatusShowFragment, I replace each cast of dialogRef.dialog with BottomSheetDialog, along with the local variables selectWhatsappDialog2 through selectWhatsappDialog4. I keep the variable names so the change stays narrow. The null checks on the looked-up views stay as they are. The peek height of -1, hideable and skipCollapsed settings stay too. So do the 0 and 1 arguments to PermissionClickListener.

Some other code has to change along with this. ResponseHandler's field and constructor take the new type. So do dashboardSyncTask, which takes a nullable dialog, and dashboardPostTask. The fragment's `dialog as SelectWhatsappDialog` cast and DownloadClickListener's `owner as SelectWhatsappDialog` cast also move over. In the Kotlin fragment I only drop the old import. I need to confirm that BottomSheetDialog is already imported there, otherwise the file will not compile. I also need to check the declared types in DialogRef, PermissionClickListener and ProcessingDialogClickListener, because any of them typed against SelectWhatsappDialog would break.

The casts are an edge case. DownloadClickListener casts an untyped owner, and StatusShowFragment casts the field in DialogRef. Either cast throws if some remaining path still builds a SelectWhatsappDialog and that class does not extend BottomSheetDialog. So every construction site has to move over at once. Before I delete the class, a project-wide search for the old name should find nothing.

Tests and manual checks should cover each sheet. The chooser sheet should show the check mark on the row that matches isBusinessMode, and tapping either row should act on the same dialog instance. The properties sheet should open from both downloaded-video lists. The processing sheet should stay non-cancelable, and ResponseHandler should fill it only while isShowing is true. Finally, the build should succeed with no reference to the old class left.